The collage editor's bitmap decoder has its own separate decode path for file images. Its sizing and error behaviour can drift from the rest of the app. Make it decode through the app's common image-loading path. It should still return null for non-images. When a file cannot be read, it should report an error rather than quietly producing nothing.

Right now decodeBitmap in BitmapDecoder does a bounds-only BitmapFactory.decodeFile pass. It takes inSampleSize from Editor.calculateInSampleSize against maxSize[0] and maxSize[1], then decodes the file again. BitmapFactory.decodeFile gives back null on failure, so a missing or unreadable file looks the same as a non-image. The Context parameter is never used. This duplicates logic that BitmapLoader.decodeScaledBitmap already handles for a Uri with a width and height, and that loader needs the Context.

I'll turn the path into Uri.fromFile(new File(path)) and hand it to BitmapLoader.decodeScaledBitmap, and drop the BitmapFactory and Editor imports. I'm not copying the sample-size rule into the loader. That would keep two copies alive. The loader takes a Uri, so content URIs can also go through here later.

decodeBitmap now declares IOException, and the javadoc says it throws when the file cannot be read. Every caller needs a look and must handle or propagate the exception. I also need to check that the loader still returns null for a non-image file, so the documented contract holds. Tests should cover three cases: a large image is scaled within maxSize, a non-image file returns null, and a missing path throws IOException.